Flutter pages cannot open anything. When a Flutter page asks to go to a native screen or another Flutter page, such as the live room, offline room, share-group page, payment or login-for-result, nothing routes the request. The result of a for-result screen like login never gets back to Flutter either. The app should hand these requests to the app's existing page routing, and results should flow back to the calling Flutter page.

Today the application's onCreate sets up FileDownloader and the activity lifecycle callbacks, but it never initializes FlutterBoost. A Flutter page therefore has no native router behind it, and its open requests go nowhere. The routing table we already have is PageRouter, with native schemes like SCHEME_NATIVE + "/liveRoom". So I will build an INativeRouter whose openContainer forwards the url, the params and the requestCode to PageRouter.routeForResult. That request code lets for-result screens like login report back through FlutterBoostActivity.onActivityResult. I will pass the router to a FlutterBoost.ConfigBuilder, build the Platform, and call FlutterBoost.instance().init in onCreate, before the lifecycle callbacks are registered. I am not duplicating the route table inside a Flutter-specific router. That would drift from PageRouter. The exts map is ignored for now. I still need to check that routeForResult handles a requestCode of 0 and non-native urls sensibly.

The tests should stop calling PageRouter.route directly. They should go through the real path: tap the 我的课程 tab to reach the Flutter container, then call its open with the url and extras. They should assert which activity starts next, that the login request code equals FlutterBoostActivity.REQUEST_CODE_LOGIN, and that extras such as proton arrive intact.